BackgroundWorker carries its own empty overrides of setProgress, onStopped and startWork, which also keeps the Supplier import alive only for them. Its sibling workers rely on WorkerBody's do-nothing defaults. It should do the same, so every worker reads alike and only real behaviour stands out.

Right now BackgroundWorker overrides three WorkerBody methods. setProgress(Supplier) and onStopped() have empty bodies. startWork(WorkerParameters) returns ViewModelFactories.emptyResult(). The sibling workers leave these to WorkerBody, so here they are only noise. The Supplier import exists solely for setProgress. I am dropping all three overrides and the import, and leaving a one-line comment saying the defaults apply, as in the sibling workers. Everything else in the class stays as it is, including the rooted accessor.

The point to check is startWork. Removing the override is only equivalent if WorkerBody's default returns the same kind of empty result as ViewModelFactories.emptyResult(). I still need to confirm that in WorkerBody and not assume it. The WorkerParameters import stays, because it is still used earlier in the file. A test should pin down that starting and stopping a BackgroundWorker behaves as before: startWork yields the empty result, and onStopped and setProgress do nothing.